On the profile setup screen, choosing an adult birth date and then an under-age one should clear the accepted date instead of keeping the earlier one. Backing out of a gallery pick should not disturb a photo that was already cropped. Sign-up must reflect what the user actually chose.

Today onBirthDateSelected stores an adult date on the birthDate view's tag and shows the age in the label. An adult date sets the tag and a "(20)" suffix. A later under-age pick probably leaves that stale tag in place, so submit would send a date the user has replaced. The fix belongs in the date handler: a rejected date must reset the tag to null rather than only skip the update. I'll extend the existing test so that after the adult pick, a date 16 years back leaves the tag null.

The photo flow has a similar risk. After the crop result arrives, a cancelled result on the gallery request code (1583) with no data intent probably should not clear or replace photoFile. The handler needs to ignore RESULT_CANCELED and a null Intent. The full-flow test will send that cancel between the crop and submit("Anna"), so the existing checks after submit cover it.